On recent Android versions, visit reminders raised by RemindNotification either fail to show or crash when they are posted. The notification is not tied to any channel, and its content PendingIntent is made without a mutability flag. Reminders should appear reliably on modern devices, including on a fresh install where no push message has arrived yet. Tapping a reminder should still open the app.

RemindNotification builds its notification with the one-argument NotificationCompat.Builder, which sets no channel. On Android O and later, a notification without a channel is dropped. The content PendingIntent is created with flags 0, and newer Android versions require the mutability to be declared explicitly. I give the builder the channel id from default_notification_channel_id, the same channel FCMHelper posts pushes to. That keeps reminders and push messages under one setting the user can control. I mark the PendingIntent FLAG_IMMUTABLE because nothing fills in the intent later. The request code and notification id stay based on the current time, so later reminders still don't replace earlier ones.

The catch is that the channel probably only exists once FCMHelper has handled a first push. A reminder that fires before any push would point at a channel that doesn't exist yet. So just before notify, behind an SDK_INT >= O check, I create the channel here too, at default importance. Creating a channel that already exists is harmless, which makes it simpler than checking for it first. The user-visible channel name I pass here should probably match whatever FCMHelper uses, and that still needs a look. A test should fire a RemindNotification with no prior push and check that NotificationManager holds a notification on that channel, and that its contentIntent resolves to the expected activity.